Logging across the content and UI SDK code still goes through the generic Logger2 class. We want these call sites routed to the content-SDK-specific logger instead, so content SDK logs are consistent and tagged as coming from that SDK. Existing messages and behaviour should be unchanged.

In PersonalWallpaperHelper, both catch blocks log through Logger2.logError. One catches FileNotFoundException while the asset is saved and falls back to null. The other catches any Exception around saving locally. The same pattern appears in many other classes: bitmap helpers, web fragment callbacks, share handling, touch listeners, cleanup analytics, the video player fragment setup, and LanguagesActivity. Each calls Logger2 with logError, logException, error, info or e. The need is to move these call sites onto ContentSdkLog in glance.internal.sdk.commons. I am assuming it offers the same method names and signatures, and I still need to confirm that before switching.

I am doing a plain swap of the import and the receiver, and keeping every message string as it is, the "Exception while adding imageUri" text included. Control flow stays identical: the null fallbacks, the return values and the finally blocks are not touched. Wrapping Logger2 behind a shim would leave two paths to keep in sync, so I am not doing that. Other files still to convert need the same treatment. Once they are done, I need to check that no Logger2 import remains. A compile check is the main verification. A test could assert that a FileNotFoundException in the wallpaper save still yields a null localPath.